The send-reminder dialog in performance reviews is bound to the view model's reminder subject and body under the old names sendRemainderSubjectText and sendRemainderBodyText. The view model now holds that data as completeFeedbackMessage and reminderBody, so the binding no longer lines up with it. The dialog's subject field has to show and write back the current subject value, and its body has to render the reminder body HTML, both read from the fields the view model actually has. Until that works, the screen cannot build or show the reminder correctly.

Right now the binding class for the send-reminder dialog works with two LiveData fields on PerformanceReviewViewModel. In executeBindings it reads sendRemainderBodyText, registers it in slot 0, and passes its value through StringUtils.htmlToSpanned for the body. It reads sendRemainderSubjectText, registers it in slot 1, and takes its plain string value for the subject. The inverse listener on the enterCitation text field writes the edited text back into sendRemainderSubjectText with setValue. If the view model or the LiveData is null, the edit is dropped.

The view model probably exposes this data now as completeFeedbackMessage for the subject and reminderBody for the body. The binding still points at the old field names, so it will not compile against the current model. Even if it somehow did, it would read from and write to the wrong data. The fix is to point every read and the one write at the new fields. The inverse listener has to write to completeFeedbackMessage, the same LiveData the forward path reads. If the two sides disagree, two-way binding silently splits, and typed text never comes back to the screen.

I could rename the local variables as well, such as viewModelSendRemainderSubjectText and stringUtilsHtmlToSpannedViewModelSendRemainderBodyTextGetValue. I am leaving them alone, because they are private to the method and renaming them only adds churn to a long mechanical class. I am also not adding alias properties under the old names in the view model. That would create two public handles on the same state and invite a second source of truth. I will update the descriptive comments and the flag-mapping block so that flag 0 maps to reminderBody and flag 1 maps to completeFeedbackMessage, which keeps the dirty-flag documentation honest.

The structure of the class stays as it is. The masks stay the same: 0xd covers the body plus viewModel plus full invalidate, and 0xe covers the subject plus viewModel plus full invalidate. Slot 0 stays the body and slot 1 stays the subject, and slot 1 still has to match case 1 in onFieldChange. updateLiveDataRegistration is still called when the LiveData is null, so a previous model's observer is dropped. htmlToSpanned still receives null when the body LiveData is null. The null checks in the inverse listener stay, so a missing view model or a missing completeFeedbackMessage simply discards the edit. Both fields keep the SingleEventLiveData<String> type in these lines, so no casts change.

This is not the only binding affected. The additional-reviewer dialog binding reads pendingAdditionalReviewerList, minDate and repositoryActivity. Those need to become additionalReviewerStatuses, lastUpdatedTime and repository. The performance review home binding has to move from reviewAllStages to reviewStages. The layout XML files that declare these expressions probably still use the old names, and they need a look too, so that they are not left inconsistent with the binding classes. Any other code that touches the old field names also needs to be checked.

A test should open the send-reminder dialog with a view model in place. It should set reminderBody to some HTML and check that the body view shows the rendered spanned text. It should set completeFeedbackMessage and check that enterCitation shows that value. It should type into enterCitation and check that completeFeedbackMessage gets the new string. Finally, it should bind a null view model and confirm that rebinding and editing do not crash.